The order detail screen no longer works with the current session user. The logged-in user is now identified by a mobile number and an access token. The screen still reads an older user id and token, so the order actions cannot pass the server's check, and delete in particular, which sends both values, fails. The dialog listener types the screen uses also have to match how the dialog helper now names them. After opening an order from "my orders", a logged-in user should be able to cancel, delete, call the provider and confirm receipt.

In onCreate the activity reads is_pay and oder_state from the intent. It then takes userId and userToken from ApplicationEx.getInstance().getSessionUser() through getUserId() and getToken(), loads the order and fills in the order number. The comment there says a logged-in user is expected and that a null user throws. Later, the delete confirmation sends the user id and the token along with the order, while cancel does not. So those two fields are what the server checks on delete.

The session user now carries the identity as a mobile number and an access token. The order tests set exactly those with setMobile and setAccessToken, and they give the backend user the same token, "t-9". The old getters probably no longer match what login stores, and may not exist any more. Either way the activity sends values the server will not match. The fix is to read userId from getMobile() and userToken from getAccessToken(). I keep the field names, because everything downstream already uses userId and userToken, and renaming them would spread the change for no gain. Storing a mobile number in a field called userId reads a little oddly, but the server treats it as the user key, so the meaning holds.

The second problem is in the dialogs. Every confirmation in this screen passes an anonymous listener to DialogUtil.showAlertDialog and refers to the type as DialogUtil.DialogClickListener. That covers cancel, delete, receive and the "呼叫" call prompt. The contact-provider action also builds an array of DialogUtil.DialogItemClickListener. Those nested names do not resolve against the dialog helper as it stands now. The listener types are reachable as top-level types named DialogUtil$DialogClickListener and DialogUtil$DialogItemClickListener, though it is unclear why they carry that form. I import both explicitly and use those names at each site, including the array type. I don't want to wrap DialogUtil or add an adapter just for this screen. That would add a layer for no behavior change, and the other screens that use the helper probably need the same import treatment anyway, which still needs a look.

I am not changing the behavior inside the listeners. Cancel still builds requestCancelOrder with orderId and cancelType. Receive still builds requestConfirmOrder with orderId. The provider item still opens a second confirm before dialing. The items array and the listeners array still have to stay the same length and order, as the existing comment requires.

On edge cases, the null-user case is unchanged. Without a session user, getSessionUser() still throws at the same spot, and the comment stays accurate. If the mobile or the access token is empty, the screen now sends an empty value where it used to send an empty id. The server should reject that the same way. I am not adding a guard here, because the screen is only reached while logged in.

A test should log in by setting the mobile and access token on the session user, with the matching token on the backend. It should place an order the way checkout does and open this activity on it. Then it should confirm through the shown dialogs and check the results on the server side. Cancel should change the order's state, delete should remove it only when the mobile and token match, and receive should mark it signed. The provider entry should show the provider's mobile in the call confirmation. That pins down both the identity fields and the fact that each dialog listener actually fires.